The picker callback classes, such as the issue-notice type listener, extend a picker base type with an unclear short name and override a method called b. That makes them hard to read and maintain. They should use the picker library's real, descriptive callback types and method names.

Right now IssueNoticeTypeSelectListener extends w.a_2 and overrides b(int index, String choice). When a type is chosen, it sets the chosen text on activity.textNewDemandType, and the index then picks cate_id from the type list. The names w, a_2 and b say nothing about what they are. Many sibling listeners share the same pattern: the sex, nation and range option listeners extend w.a_2, and the time callbacks implement B.a_2 with a(hour, minute). I want them all on cn.qqtheme.framework.picker.OptionPicker.OnOptionPickListener with onOptionPicked, and TimePicker.OnTimePickListener with onTimePicked.

I'm only renaming here, so the bodies stay as they are. The index-to-cate_id dependency, which needs the shown choices to follow the type list's order and length, is left alone. The @Override annotations matter. If the library's method signature differed even slightly, the build would fail instead of silently dropping the callback. Every file still importing e.b.a.a.w or B has to be moved over together, and the remaining ones still need a look. A test should check that picking an index updates textNewDemandType with the choice and records the matching cate_id.